The on-screen keyboard in MCKeyboard misbehaves in a few ways. If the engine asks to show the keyboard while it is already up, the keyboard closes instead of staying open. The same happens with the max-length variant. Fields that turn off autocorrect and autocomplete get an input type with no text class, so the keyboard may not treat them as plain text. Retry timers used while waiting for the keyboard frame leave their background threads running after they fire, and the shared list of timers is touched from more than one thread. All four should be fixed so that showing is idempotent and nothing is left behind.

Today both show paths, the plain one and the max-length-locked one, call toggleSoftInput on the InputMethodManager with SHOW_FORCED and HIDE_NOT_ALWAYS. A toggle flips the current state. If the soft keyboard is already visible, a second show request hides it, and then mKeyboardIsVisible is set to true even though the keyboard is gone. The fix is to call showSoftInput with mEditText and SHOW_FORCED. Showing twice then leaves an open keyboard open. showSoftInput only works when the view has focus, so I call mEditText.requestFocus() just before it in both paths. I'll add a short comment saying why a show is used rather than a toggle, so nobody switches it back.

For the no-autocorrect, no-autocomplete case, mTextType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without its class, so the value should be TYPE_CLASS_TEXT OR'd with the variation. The other branch already uses TYPE_CLASS_TEXT alone.

The retry logic schedules each one-shot TimerTask on a new java.util.Timer, and each Timer owns its own thread. Nothing cancels a Timer after it fires unless the hide path later cancels everything, so each retry leaves an idle "Timer-" thread behind. I'll have each task cancel its own retryTimer after calling delayedDisplayTextBar, which lets the thread exit. The timer is still added to timers, so the hide path can also cancel it. Calling cancel on a timer that is already cancelled does no harm. I considered a single shared Timer, but the per-retry structure is already in place and self-cancelling is the smaller change.

The static timers list is a plain ArrayList. Retry callbacks run off the UI thread and add to it, while the hide path iterates and clears it, and that can throw ConcurrentModificationException. I'll wrap it with Collections.synchronizedList. The synchronized wrapper does not make iteration atomic, so in the hide path the cancel, purge and clear loop has to run inside synchronized(timers). The clear moves inside that block so no add can land between the loop and the clear. Whether other code walks timers outside that block still needs a check.

Tests should cover each fix. After showing with "hello", a second show while the soft input is up must leave softInputShown() true. The max-length-locked show must also leave it shown. The input-type assertion must expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In the keyboard-height retry test, after everything settles, any thread named "Timer-" must finish within a short join, which shows that retry timers no longer keep their threads alive.